When a user picks a car picture from the gallery and the file is not really an image, the decode task crashes instead of finishing. The loading dialog should close as usual, and the handler should report that no picture was loaded, so a bad file cannot take down the app.

BitmapDecodeTask decodes the chosen file with BitmapFactory.decodeFile into engine.bitmap. It then always rebuilds that bitmap through Bitmap.createBitmap with the rotation matrix and logs its size. For a file that is not an image, decodeFile returns null, so engine.bitmap.getWidth() throws. The run never reaches the point where engine.bitmap and engine.bytes are set for the handler, and the loading dialog probably stays open. I will wrap the rotation and the log in a null check on engine.bitmap. Then a junk file leaves bitmap null and the task carries on to compression and the handler, which already reads both fields and should report the failure.

ImageEngine.compressBitmap is still called with a null bitmap. I need to confirm it returns null bytes for that input rather than throwing. The handler also needs a look, to make sure it treats null bytes as a failure and dismisses the dialog. A test should disable Robolectric's invalid-image allowance, feed the picker a junk file and a missing gallery row, and wait for the dialog to close.